In the leader/member list, rows sometimes show the wrong text. A member with no position name can show another member's "(position)" label as rows scroll and get reused. A member with no off-condition shows the literal word "null" after the condition label. Both rows should show nothing extra in these cases.

In getView the adapter reuses a viewHolder. It only sets userinfo_userid_textview when entity.positonname is non-empty, wrapping it as "(X)". When positonname is empty, the text view keeps whatever the recycled row last held, so a stale position label appears on the wrong member. I will add an else branch that clears it with an empty string. I am not hiding the view, because other code may rely on its visibility and an empty text gives the same look.

In the branch where userid is empty, offcondition_textview gets the armygroup_res_offcondition resource string with entity.offcondition appended, passed through Html.fromHtml. Java string concatenation turns a null into "null", which is the visible bug. I will substitute "" when offcondition is null. An empty string already appends nothing, so it needs no special case, and keeping the HTML rendering leaves markup in real conditions intact. A test should scroll through a list that mixes rows with and without positonname and confirm no label is carried over. It should also check that a null offcondition shows only the resource text.